When the CM address is taken from the XFR list, the coordinator advances to the next XFR address too early: it moves on while the current address still has logins left, not once its login limit is used up. Each XFR address should stay in use until its limit is reached, so failover follows the intended order.

In AddressCoordinator, the branch that falls back to XFR when there is no CM address increments xfrIndex when currentXfrAddress is non-null and !isLimitReached(). That is inverted. We switch to the next address exactly while the current one still has budget, and stay on it once it is exhausted. The log message in that branch already says "ip up to limit", so the intent is plainly to advance only when isLimitReached() is true. The fix is to drop the negation rather than rework the indexing. How isLimitReached and the per-address count interact still needs a look, to be sure the boundary lands where expected.

In DetectManagerTest I want a test that starts the coordinator with two unreachable addresses and calls refreshAddress(true) XfrAddress.LOGIN_LIMIT times. Each time, SDKUrlConfig.getCmAddress() should still return the first address. One more refresh should switch it to the second. That checks both the stickiness and the exact boundary.